Fragments that load video feeds, such as ClassifyPlaFragment, hand Volley's Response.Listener straight to ObjectRequest for success callbacks, so UI code is bound to the HTTP library. Success callbacks should go through the app's own listener abstraction, so the networking layer can change without touching every fragment.

Right now ClassifyPlaFragment.loadData builds an ObjectRequest<VideoPlaResultBean> from a HomeClassifyRequest and passes an anonymous com.android.volley.Response.Listener whose onResponse hides loading and stops refresh and load-more on the recycler view. The only reason this fragment imports com.android.volley.Response is that callback. HomeHotFragment does the same, and probably other fragments do too. I want the fragment to depend on a project-owned interface, OnRequestSuccessListener in com.dalvotix.bufu.http, with an onRequestSuccess method, and ObjectRequest has to accept that type.

I'm keeping the change mechanical: swap the import, the anonymous class type and the method name, and leave the callback body alone. I'm not wrapping or adapting Volley's listener at each call site, because that would keep the Volley dependency in the fragments. I still need to check how ObjectRequest bridges to Volley's delivery and that the error-listener argument lines up. A test should confirm that a successful VideoPlaResultBean still reaches onRequestSuccess and the loading and refresh state is reset.